The connect click handler carries dead weight. It builds a WifiInterfaceFinder instance that is never used for real work and only gets passed to the "not su" dialog's OK listener, which stores it and ignores it. It also copies the username and password into local aliases for no reason. Nearby interface-finder code has similar clutter, such as an offset fixed at zero and redundant parentheses. I want this cleaned up so the code is easier to read, with the dialogs and the pppd command line behaving exactly as they do now.

In ConnectClickListener, when UI debug is off, the handler creates a new WifiInterfaceFinder called wifiHelper. The only use I find in the code I'm touching is passing it into the CancelDialogListener constructor for the su-error dialog. CancelDialogListener keeps it in a private field that onClick never reads. The other interface-finder work goes through WifiInterfaceFinder.pppCount, which is static, so the instance does nothing. The _USERNAME and _PASSWORD finals are copies of wifipppoe.username and wifipppoe.password, used only in the two pppd command strings.

So I'll delete the wifiHelper local, remove the field and the one-argument constructor from CancelDialogListener so it falls back to the default constructor, and update the call site to the no-arg form. Another option is to keep the parameter and actually use it, but nothing in onClick needs it. In the two command builders I'll call shellQuote directly on wifipppoe.username and wifipppoe.password. One thing to confirm first: those fields should not change between the click and the string building. If they are read later inside a deferred block, the old local copy pinned the values, and that would be a real difference. I'll also check that nothing else constructs CancelDialogListener with an argument.

In WifiInterfaceFinder I'll drop the zero offset in the address-to-int conversion. The length check becomes length < 4, and the indices become 0 to 3. I'll also remove the extra parentheses around getIpAddress. Neither change alters behaviour. A test should check that the generated pppd line still quotes the username and password the same way, and that a 4-byte address still packs big-endian while a shorter one still gives -1.